The test double for the proxy controller accepts any proxy rule and overwrites the stored rules, even if a rule's URL cannot be parsed. The real browser engine refuses such rules. The fake should reject an unparseable rule and keep the previous configuration, so tests can check that invalid input leaves the active proxy unchanged.

Right now the `setProxyOverride` branch of the reflective proxy controller casts `args[0]` to `String[][]` and assigns it straight to `sProxyRules`. It then runs the callback from `args[2]` on the executor in `args[3]`. Nothing checks the rules. A rule like "socks://bad host:1081" therefore replaces a good configuration, and a test cannot tell whether the module would have kept the earlier proxy. I want the fake to behave like Chromium. It should parse each rule's URL at `rule[1]` with `URI.create` before touching state. A bad URL then throws `IllegalArgumentException`, and the method exits before the assignment and before the callback runs. I build the rules into a local first and assign only after every rule passes, so the update is all-or-nothing.

The test should configure `proxy.test:1080` and then attempt "bad host" on port 1081. It should check that the error code is ERR_ANDROID_SOCKS5_PROXY_CONFIG. It should also check that `getProxyRules()[0][1]` is still "socks://proxy.test:1080" and that the effective proxy is unchanged. Whether the module turns the thrown exception into that code probably needs a look on the caller side.